The flag-image loading code for the language and voice-language pickers carries redundant (String) casts on the result of getLanguageCodes().get(...). This is cleanup work alongside the static print call fix. It should build the same resource path with less noise, and behaviour must not change.

Both loops build a path of the form "/countries/" plus a language code plus ".png" and pass it to Image.createImage. The code is looked up with getLanguageCodes().get(name) and cast to String before StringBuffer.append. The cast adds nothing. StringBuffer.append(Object) already turns the value into its string form. If the value really is a String, the result is identical. If the lookup returns null, the cast version probably goes through append(String) and the uncast one through append(Object), and both should write "null" into the path. Either way, the enclosing catch (Exception e) already handles a failed load. So I drop the cast in both places and leave the surrounding fallback logic untouched.

In the other screen, the exception handler reaches print through HelloWorld.instance, but it can call HelloWorld.print directly. That only works if print is static, which I still need to confirm. A test should check that each known language code still resolves to its flag image, and that a missing code still takes the fallback path.